In LotteryActivity, the property that holds the prize matched from the draw response is called `databean`. The name says nothing about what it means. The activity also holds `rankData` and `listData`, which makes it hard to tell which bean is the drawn prize. The stop button, the countdown finish and the post-scroll result dialog all depend on this value. Readers have to trace it back to the matching loop to understand it. I'd like the property to have a name that says it is the drawn prize, with behaviour left exactly as it is.

The property `databean` is a nullable ListBean. Every time `lottery` starts it is reset to null. It is then set inside the loop over `listData` to the entry whose `id` equals the response's `prize_id`, and `position` is recorded alongside it. Three places read it. When the start button is selected, a null value makes the press return early. Otherwise the countdown stops and `onScroll` is called with `databean!!`. The countdown's `onFinish` calls `onScroll` the same way. The RecyclerView idle-scroll listener passes it to `CustomDialog.getLotteryResult` together with `rankData`. So the field means "the prize this draw landed on", and the generic name hides that.

I'm renaming it to `drawnPrize` at every use in this class. A local variable or a wrapper type would change the control flow, and I don't want that here. The null reset, the early return on a null press and the `!!` in `onFinish` all stay as they are. That includes the case where no entry matches and `onFinish` still asserts non-null; that case behaves exactly as it does today. The field is public (it has no visibility modifier), so other classes could reference it. I still need to search the project for any outside use of `databean` on this activity before renaming. The expectation is that there are none, given that only this file changes.

There is no behaviour to test beyond confirming that it compiles and that the existing flow is unchanged. A press before the result arrives is ignored. A press after the match, or the countdown finishing, scrolls to the prize. The result dialog then shows that same prize.